The image picker in ImageSelector calls into classes and methods whose names are unclear, such as picker.PickResultParser, capture.CaptureStrategy, engine.ImageLoaderEngine and gLXvXzIiT_2.Ml(). It should use the real Matisse and utilcode APIs by their proper names so it is readable and compiles against those libraries.

Right now openPicker, when status is true, builds a picker chain through picker.PickResultParser.from(activity). The chain sets a capture strategy built with capture.CaptureStrategy and a package name from gLXvXzIiT_2.Ml(), and an image engine from engine.ImageLoaderEngine. The chain's method names (choose, countable, capture, maxSelectable, addFilter, gridExpectedSize, imageEngine, forResult) are Matisse's. So the entry point and helper classes are probably Matisse's own types under unclear names. Elsewhere in the project the same gLXvXzIiT_2.Ml() call is being replaced by AppUtils.getAppPackageName(), which confirms what Ml() returns.

I'll switch to fully qualified com.zhihu.matisse.Matisse, com.zhihu.matisse.internal.entity.CaptureStrategy and com.zhihu.matisse.engine.impl.GlideEngine, plus AppUtils.getAppPackageName() for the authority. I'm using fully qualified names rather than new imports to keep the edit local. The filter, sizes, scale and requestCode stay as they are, and the method still returns null. I still need to check that the FileProvider authority in the manifest matches the package name, since CaptureStrategy depends on it. A test should open the picker and confirm capture and selection work, with up to maxSelectNum images.